In the password prompt that BellCallDetailActivity builds for an encrypted device, the inflated dialog layout sits in a local named `vvv`. That name says nothing, and the method reads it several times: to find the password input, to hide the second message line, to set up the prompt text and the forgot-password link, and to attach the layout to the dialog. Please give it a name that says what it holds, so the method is easier to read and review. The dialog must look and behave exactly as it does now.

The method first closes any existing password dialog. It then looks up the DeviceInfoEx by the record's serial and inflates `password_error_layout` into `vvv`. Through that view it finds `new_password`, caps input at 16 characters, hides `message2`, and fills `message1`. It may also turn the `decrypt` TextView into a forgot-password link, but only when the device supports remote auth rand codes and is not shared. Finally it passes the same view to the EZDialog.Builder through `setView`. Every step from the inflation on goes through `vvv`, so a reader has to work out each time that it is the inflated password-error layout.

I'll rename the local to `passwordErrorView`, after the layout it comes from. Calling it `dialogView` would also work, but tying the name to the layout resource makes each `findViewById` easier to follow. Other files are getting similar renames: `error1` becomes `errorResId`, `i1`/`i2` become `firstLinked`/`secondLinked`, and `de` becomes `rowSelection`. This is plain naming cleanup. I won't change the logic, the conditions or the layout IDs.

The variable is local and is used only inside this block, including by reference in `setView`. Nothing outside depends on the name. The one risk is missing a use, and the compiler would catch that. No new test is needed. If there is an existing UI check of the dialog, it should still show the same input filter, the same message visibility, the same forgot-password link conditions, and the same buttons.